On the motor assist-level setup screen, a slider change is lost when its row is rebound, for example after scrolling it off screen and back. The row goes back to the value it was loaded with. Reloading the adapter with new data can also mix in entries from the previous data set. Rows should show the user's edits, and a fresh load should start from a clean state.

In onBindViewHolder, the slider's starting value is always read as values.get(level*2 - 1). That is the raw entry that buildValueMaps also stores as the current value for this position. The position listener writes edits into currentValues under the 0-based adapter position. Bind never reads that map, so a recycled row shows the original value and not the edited one. I plan to read currentValues.get(level - 1) first and fall back to the raw values entry only when nothing is stored. Since buildValueMaps seeds the map, the fallback is probably rarely hit, but it keeps bind from failing on a null unbox.

setData replaces values but adds onto the existing currentValues and defaultValues maps. If the new data has fewer levels, stale keys survive, and edits from the previous load would now show through the new bind path. So setData should clear both maps before it calls buildValueMaps. A test should set data, simulate a slider edit, rebind the row and check that the edited value appears. It should then call setData again and check that the rows show the new data.